On the hourly car-finding screen, reloading the order can leave the car controls and the start fee hidden after they were hidden for audit-wait. Repeated reloads with status "3" can also leave several countdown loops running at once. The controls should match the current state, and only one countdown should be active.

Today the branch that shows auditWait hides carControlView and startFee, but nothing ever turns them back on. Once a reload has taken that branch, a later reload under other conditions leaves the controls invisible. I'll add an else branch that makes carControlView and startFee visible again. Whether auditWait itself also needs hiding in that path still needs a look, but I'll keep this change to the two views that get hidden.

For the countdown, every reload that sees order status "3" calls countDown, which creates a new Handler and posts Times. The old handler's pending messages stay queued, so the earlier loops keep ticking alongside the new one. Before replacing the handler I'll call removeCallbacksAndMessages(null) on the existing one, guarded by a null check, and I'll update the comment above the status "3" check to match. A test should reload the order with status "3" more than once and check that only one loop ticks. It should also check that the controls reappear after the audit-wait state clears.